In the model validator that appends a design's code and name to an invoice line's description, the local variable for the design code has an unclear, half-Spanish, misspelled name next to the English `designName`. Rename it so the method reads consistently, without changing behaviour.

In EKModelAddDesignToInvoiceLine the method reads the design's "Name" into `designName` and its "Value" into `desigcodigo`. It returns null if either is null or blank, then builds the description as the original text plus " Diseño: [ code name]" and trims it. `desigcodigo` mixes Spanish and a truncated English stem. Sitting beside `designName`, it makes the code harder to scan. I am renaming it to `designCode` to match its sibling. I am not translating the user-facing Spanish strings, because those are messages and output that users see.

The variable is local and only used in the blank check and the concatenation, so nothing outside this method is affected. The output must stay byte-for-byte the same. A test should pin down the example in the comment: "Caja" with D1/Rojo gives "Caja Diseño: [ D1 Rojo]". With an empty description it should give "Diseño: [ D1 Rojo]". A blank code should still leave the line untouched.